Exposure or click statistics for an ad crash when the ad has no data config. When the config is missing, the extra-attribute step should still record its data, with no ad unit id, so ad event reporting keeps working.

In addExtraAttribute, the first thing I do is read qmAdData.getAdDataConfig().getAdUnitId() with no check. The comment there says the config must be non-null whenever exposure or click fires, and that the click handler's own null check does not protect this call. That means an ad with no config throws here, and the rest of the method never runs. The rest includes computing the search stay time from AdTimeTracker.getDuration() and putting it as "duration" on the base slot.

I'd rather guard right where the value is read than push a check out into every caller. The comment already admits one path reaches this code without cover, and there may be others. If the config is null I'll leave adUnitId as null. Going by the comment I'm writing, that means no reading position matches it, so that lookup probably just finds nothing. I still need to look at how adUnitId is compared further down: the comparison must not call a method on it, or it will break on null. A test should build an ad whose config is null, fire exposure or click, and check that no exception is thrown and that "duration" is still recorded on the slot.